The browser tests for the program management page only check that typing in the program selector suggests "Disease Management". Nothing checks that clearing the selector afterwards blanks the program details instead of leaving the last program's values on screen. Add that coverage.

The existing test opens programManagement.html as token-jsmith, types "Dis" into ProgramSelector_1, and waits for "Disease Management" to appear. It never picks a program, so the path where the selection is then cleared goes untested. On that path the page should empty its details, and the server should be asked for no program at all rather than a program "null". I want a second test that picks Disease Management and then clears it. I plan to identify the details by a static text item reading 500, which I take to be the capacity of that program in the test data. I still need to confirm that value.

To clear the field I send Ctrl+A, Backspace and Tab, with Tab committing the change the way a user would. Then I wait for the 500 item to disappear. Before clearing, I scroll to that item so I know it actually rendered; otherwise waiting for it to be gone proves nothing. This needs By and Keys imports, and it relies on ModulePageBrowser's click, scrollTo and waitForGone. I should check that these helpers exist.